Rewarding with coins has no tests. There is the goods sheet for a video, the list of who rewarded a video, the goods dialog, and the coin-amount dialog for a user. Nothing in the app opens any of these dialogs yet, so the flows are never exercised and could break without anyone noticing. I want tests that open each dialog on the main screen and check what a user sees:

- the goods and balance shown;
- a successful reward and the new balance;
- the rewarder listed afterwards;
- the "余额不足" prompt when the balance is short, with no reward request sent;
- a user reward sent only when the balance covers it.

The coin tests cover sharing feedback and similar flows, but not the reward dialogs. There are two goods-based dialogs: the bottom sheet in the coin module, which takes a "videoId" argument, and GoodsRewardDialog with its Builder and Listener. There is also the coin-amount RewardDialog for rewarding a user. The dialog listing who rewarded a video is RewardedUsersDialog. It loads the video's reward history, sets the "reward_users" count text, and its reward image and text open the goods sheet for the same video. No button, action or event in the app reaches any of these. So a test cannot tap its way in and has to construct each dialog itself on the main activity. I'll say this in a comment so a reader doesn't go looking for the entry point.

A video reward needs a target that isn't the logged-in user's own video. I'll add a helper, someoneElsesFeedVideo. It finds MainFragment among the activity's fragments and takes the recycler of its first child fragment. It waits for the feed adapter to hold more than one item, then walks the items until it finds a VideoInfo whose user id differs from AppSettings.getUserId(). A second small helper, view(dialog, id), keeps the findViewById calls short.

The first test logs in as Lily and opens the sheet for that video. It waits until the balance text reads "130" and the goods grid holds three items, then checks that the first good is "鲜花". Next it picks the second good (coffee, 5 coins), taps reward and confirms in the follow-up dialog. It then expects the "打赏成功" toast, a balance of 125, and a request to "POST /coin/reward/rewardVideo/pre". Opening RewardedUsersDialog afterwards should show "已有1人打赏" and a single row, "Lily 打赏了 咖啡". That ties the reward and the history endpoint together rather than checking each in isolation.

The shortfall case uses GoodsRewardDialog directly, because it takes the goods list from the caller. I fetch the goods through ServerApi.getRewardGoods and wait for three, so the test uses server data rather than hand-built models. Tom has 10 coins, so picking the third good (the trophy at 20) must bring up a "余额不足" prompt. Pressing its OK must fire onAmountNotEnough, and no "POST /coin/reward/rewardVideo" may reach the server. The cheaper flower is the contrast named in the comment: it is within Tom's balance, so the pre-check should not refuse it.

The user reward dialog only tells its listener the chosen amount and whether the balance covers it. The test therefore performs the reward itself with ServerApi.rewardUser to "u1003" when canReward is true, and records the returned balance. The first cell must read "50金币". Choosing the third cell (200) must report canReward false against Lily's 130. Choosing the second cell (100) must report true, and the reward should leave a balance of 30. Selection is by cell position, so I re-lay out the list before the second click, since checking an amount probably rebinds the rows.

Edge cases worth pinning:

- The comparison must be the balance against the price, not any rough guess.
- A refused good or amount must send nothing.
- The rewarder list must reflect the reward just made, not be empty or stale.

The clicks go through the view holders' tap listeners and the bindings' click wiring, so those must forward positions to the adapter's listener. The tests also depend on the fake server returning these goods, the balances and the reward history. That setup probably needs updating alongside, and I still need to check it.